When the hub accepts a TCP request but closes the connection without replying, the tcpGet call should still reject and name itself. This happens, for example, when the body is sealed with a key the hub does not share. Today only a refused connection is checked. A silent close needs the same guarantee, so callers are not left waiting.

At present the hub test covers one failure. It stops the hub, sends a ping through tcpGet and expects a reject. A different case is not checked. The hub is up and accepts the connection, but it cannot read the body, because the body is sealed with another key. It then closes the socket without writing anything. The bridge side probably sees an empty read or an end of stream. If the code treats that as success, or never answers, the JavaScript promise hangs. I want that path to reject just as a refused connection does. The bridge side probably needs to handle an empty reply, which still needs a look.

I am extending the existing test rather than adding a separate one, because the unreadable case can run while the hub is up, just before the stop-and-restart of the hub on port 5609. While the hub is still running, I send the unreadable body "00ff" and assert two things: the answer's call ends with tcpGet, and it carries a reject. Then I stop the hub and check the refused ping as before. Both asserts print the response on failure, so a wrong answer is visible.